The script-editing code in the Insight variables manager relies on bare numbers: it sets the result to 2 when the user chooses to edit a script, and treats a file-chooser return of 0 as approval. Readers must guess what these mean. The intent should be readable, with behaviour unchanged.

Right now editScriptAction assigns the literal 2 to result, and the chooser check accepts a file only when showOpenDialog returns 0 and getSelectedFile is non-null. Both numbers encode meaning, an "edit script" outcome and a "user approved" outcome, that the code does not name. If the option values or the chooser's return codes ever change, these comparisons would silently drift. The fix is to refer to the existing named constants: EDIT_SCRIPT_OPTION for the result and VelrotixFileChooser.APPROVE_OPTION for the dialog check. Since no other file changes, both must already be reachable from this class. I still need to confirm that they really equal 2 and 0, so that nothing changes at runtime.

The logic stays the same. The non-null file check remains. The cancel path still clears currentScript, and the charset handling is untouched. The nearby comment still says "other than 0", so I may reword it to say the approve option. A test should check that editScriptAction leaves result equal to the edit-script option. It should also check that an approved selection sets currentScript, while a cancelled one clears it.